The cripple-player mixins are full of redundant casts. The limb-state getters cast the synched-data value to boolean, the packet broadcast casts the level through Object before the instanceof check, and the other mixins do the same kind of through-Object casting. This clutters the code, draws compiler and IDE warnings, and hides the casts that actually matter. I want these unnecessary casts cleaned out across the mixins with no change in behavior, so the code reads clearly and builds without the noise.

In this mixin, the four limb getters such as cripple_player$isLeftArmDisabled read from this.entityData and wrap the result in a (boolean) cast. The accessors probably are typed EntityDataAccessor<Boolean>, so entityData.get already yields a Boolean, and returning it from a boolean method unboxes it implicitly. The explicit cast adds nothing. The broadcast path casts serverPlayer.level() to Object and then tests instanceof ServerLevel. level() is an ordinary method call that returns a Level, so the pattern match works without the detour through Object. Casting through Object is only needed where a mixin refers to itself as the target type, as with (Object) this in the LivingEntityMixin. Those self-references keep their cast, and only the casts on ordinary expressions go. Dropping the redundant casts leaves behavior unchanged.

The same cleanup goes through the sibling mixins. MinecraftMixin casts player to CrippleState directly. PlayerRendererMixin drops the cast on renderer.getModel() and renames the unclear parameter i to packedLight. LivingEntityMixin pattern-matches on (Object) this and no longer needs a separate local. One edge case is unboxing a null Boolean, but defined synched data always has a value, and the old cast unboxed the same way, so nothing changes there. No new test is needed. The existing behavior should compile with no redundant-cast warnings, and limb states should still sync to the player and to tracking clients exactly as before.